The request class that pay handlers use to place orders has a name that does not say what it does. The WeChat, QQ Wallet, Youbi and SMS handlers all build orders through it. Callers should refer to it by a clear order-request name, so the payment code reads consistently and is easier to maintain.

WeChatPay builds its RequestParams through buildPayParams when isWeChatReady() is true. It then hands a GlassPayRequest wrapping those params to an OrderRequester<JSONObject>, along with an OrderCallback. The name GlassPayRequest is unclear and says nothing about its role, which is carrying an order request. I am renaming the class in the cn.m4399.recharge.control.request package to OrderRequest rather than adding a wrapper or alias, so there is one name and no duplicate type to keep in sync. Its constructors should keep the same shapes: the params-only one and the URL-plus-params one that YoubiPay uses.

In this file the work is the import and the one construction site. The same two edits apply in WeChatPayImpl, QqWalletPay, YoubiPay and SmsBasePayImpl. Other references probably exist elsewhere and need a project-wide search. Any reflection or keep rules that mention the old name still need a look. Behaviour should not change, so a build plus the existing order-placement tests should confirm that each handler still reaches OrderRequester with the same params.